The app's startup code and a few state holders are written against in-house wrapper types for dependency injection, logging, properties and state flows, not against the Koin and kotlinx.coroutines APIs the app actually runs on. The startKoin setup reaches into fields such as the container, logger and property map by casting. I want this code written against the public koin-core and kotlinx flow APIs. Startup must behave as it does today: load /koin.properties or fail with a clear error, install the INFO console logger, declare the Android context, load the app modules and log the timing.

Branch 18 of ActionHandler is the startKoin block for GreekTvLiteApplication. Today it treats its receiver as an InjectionApp, takes its container field and casts its way to a PropertyStore, a BaseLogger and a ConcurrentHashMap of values. It reads /koin.properties from the class path and throws IllegalStateError with code 15 if the file is missing. It writes each key straight into that map, swaps in a ConsoleLogger at INFO, and loads the Android context declaration and then the AppModules.main module list. When INFO is on, it times the load and reports the count from a raw cast of the instance registry. Branch 19 sets the main state's ready flag through a StateHolder.

These wrapper types only mirror Koin and kotlinx, and most field accesses are casts into their internals. That is fragile and hides which library calls are really being made. The receiver is a KoinApplication, so I can call getKoin() and use the Koin object's own accessors: getPropertyRegistry(), getLogger(), setupLogger(), getInstanceRegistry() and loadModules(). I reach the Koin instance directly from the application rather than going back through the property registry, which the current code does only to get the same container back.

For properties I use koin.setProperty(key, value) rather than writing into the registry's backing map. It is the public way in, and it probably keeps the current behaviour where a value from the file overwrites an existing key. I keep the Properties parsing and the checkNotNullParameter calls as they are. The missing-file case becomes NoPropertyFileFoundException, keeping the message "No properties found for file '/koin.properties'" exactly. The logger becomes org.koin.core.logger.Logger with Level.INFO. ConsoleLogger stays where it is, but I need to confirm it now extends Koin's Logger and exposes isAt, display and log, or the assignment will not compile.

The module loading is the subtle part. Koin's loadModules takes three arguments, and the second one is allowOverride, not createdAtStart. The current code reads a flag off the application object, but KoinApplication keeps that as a private field. So I pass true, which is its default, and keep the variable name with a comment explaining this. I pass false as the third argument, so no eager instances are created here. The Android context declaration still loads first with true. Both the timed and untimed branches must use the same arguments. The timing arithmetic stays nanoseconds divided by 1,000,000.0, and the count now comes from getInstanceRegistry().size().

This has to move together with the rest of the project. AppModules.main and DataModule.dataModule need to be Koin Modules. The coroutine lambdas such as SaveBlock and ResetStateLambda need to be real SuspendLambdas. StateHolder and ChannelsFlow fields become MutableStateFlow and StateFlow, including the main state's ready field used in branch 19. I still need to check that every caller of these fields and of the old wrapper types compiles against the new types.

A test should run this startup block with a koin.properties on the class path. It should assert that each property can be read back through Koin, that a file value replaces an earlier value for the same key, and that the "Started N definitions" line appears at INFO. It should also cover a class path without the file and check that NoPropertyFileFoundException is thrown with the exact message. Finally, it should confirm that the Android context definitions are registered before the app modules load.